The effects screen and several other screens are full of redundant code that static analysis keeps flagging. Nearly every view lookup wraps `findViewById` in an explicit cast that the generic return type already makes unnecessary. A few local variables exist only to be used once. One call casts `getActivity()` to `NewPhotoActivity` again even though a typed local already holds it. I want this noise cleaned up so lint warnings go down and the code is easier to read. Runtime behaviour must not change at all: same views, same effects, same model creation.

The fragment's view setup assigns results of `findViewById` with explicit casts. That covers `mGlView` from the activity, `adView`, `back`, `lockimage` and `effecttext` from the inflated layout, and `rel_nothnks`, the `saveimage` and `video` buttons and `adView` in the dialogs. `EffectsHorizontalScrollView` is looked up from the activity in a handful of near-identical click and rewarded-ad callbacks. With the generic `<T extends View> T findViewById(int)` signature, each of these casts is inferred from the assignment target and does nothing. The same holds for `Dialog.findViewById` and `View.findViewById`. I'll drop the casts and leave the declared types as they are, so the inferred type matches exactly what was cast before.

In the model-creation block, the code copies `mSelectedEffect` into a local `effect` that is used only in the `AppModelFactory.create` call. The same call also repeats `((NewPhotoActivity) getActivity()).isMale()` even though `activity` is already that cast result. I'll pass `mSelectedEffect` directly and call `activity.isMale()`. Nothing between the local's old declaration and the call reassigns `mSelectedEffect`; the only lines in between are comments, the `mPathFromIntent == null` check and the `activity` cast. So the argument value is identical, and the local is no longer needed.

In the adapter's `getView`, `(CustomData) getItem(position)` is redundant only if the adapter is typed on `CustomData`, so `getItem` already returns it. That needs a look at the class declaration before I drop the cast. If the adapter is raw or based on `BaseAdapter`, removing the cast would not compile, so I should check that first. The two `convertView.findViewById` casts in the same method are safe under the generic signature.

I'm deliberately not doing deeper refactoring here, even though the code invites it. The eight copies of the block that finds the video scroll view, adds video effects and fetches its container look like an obvious candidate for a helper method. The same goes for the duplicated lookups where ButterKnife already binds `back`, `lockimage` and `effecttext` from the same IDs. Pulling those out would change structure and possibly ordering around `update()`. I want this pass to be purely mechanical so nobody has to re-verify ad and unlock flows. The other screens get the same treatment: `ShareActivity`, `SplashScreenFragment`, `VideoFragmnet` and the effect factory, including an unused `ExitDefaultPath` local and a split `Random` declaration.

Edge cases are about inference, not runtime. A cast removal is only valid where the target type is a `View` subtype and the compile-time source is the generic `findViewById`. One place to watch is `video`, which appears once as a `View` and once as a `Button`, in separate dialog methods. Each keeps its declared type, so behaviour is unchanged. Removing a cast does not change where a wrong-type view fails: the implicit checkcast still happens at assignment, so a mismatch still throws `ClassCastException` at the same line. Project min SDK and support library versions probably already provide the generic signature, given the other files compile the same way, but the build will confirm it.

Since behaviour is supposed to be identical, the main check is that the project compiles and lint's redundant-cast warnings disappear. A smoke test of the effects screen should cover four things: a new photo builds its model with the selected effect and the right gender, tapping locked and unlocked effects refreshes the video strip, the rewarded and save dialogs open with their buttons working, and the list adapter renders image and text rows.